On the hospital selection screen, a user picks an area (for example Shanghai, Huangpu district), goes to another screen and comes back. The location request runs again and, when it is refused or finds no match, the list is reset to the whole country, so the chosen area is lost. The area the user picked should stay in place.

Right now there are two places that fall back to refreshHospitals(null, null, null), which loads the whole country. One is the else branch after a location fix that yields no match. The other is onDenied from the permission request. Neither checks whether an area is already set. The old comment even says the branch covers "a province id already set". The location request probably runs each time the screen comes back to the foreground, since the test shows it is asked again after a restart. So a refusal or an empty match wipes out the user's choice. I'll make both fallbacks run only when provinceId is empty. The alternative would be to stop asking for location on resume, but that changes more behaviour than needed. This keeps the first visit as it is: no area means the whole country is loaded. The comments in onGranted and the else branch need updating to match.

A test should open the screen and refuse location, then check that the address reads "全国". It should then pick an area through the dialog, cycle through pause, stop, restart and resume, refuse again, and assert the address still reads "上海市-上海市-黄浦区".